The live page test feeds `v1/live/home` a made-up response with keys like `livePageList`, `liveList`, `liveTitle` and `scheme`. The live screen reads what the server actually sends, so the test should use that real shape. Otherwise it exercises a format nobody returns.

The test stubs `v1/live/home` with an outer `livePageList` array. Each section in it holds a `liveList` of items carrying `liveTitle` and a `scheme` that should open a course. The test then routes to `live_index.x` and expects the tapped item to start the course detail screen. Other tests are being moved to the server's real key names as well: `list`, `topics_id`/`name` and `playurl`. The live screen's parsing probably expects `list` at both levels, `title` for the item name and `viewUrl` for its link. If so, the old stub no longer yields any sections.

I rename the keys to match. The outer and inner arrays both become `list`, `liveTitle` becomes `title`, and `scheme` becomes `viewUrl`. The section-level `title` and `type`, and the item-level `startTime` and `liveStatus`, stay as they are. I should still check the live model classes to confirm these names. The test should keep pinning down that the section title and item title render, and that tapping the item opens the course link built from `viewUrl`.